When a comment is deleted on one post, every other open post's comment screen hears the deletion. Today a post with no matching comment still lowers its comment count by one. The count should change only when the deleted comment or reply actually belongs to that post, so counts stay correct across posts.

In SuperCommentsFragment's subscription to deleted comments, an id that matches a top-level holder is handled on its own and then pops the fragment. Any other id is assumed to be a reply, so statsObs.comments drops by one even when no reply row is found. Every post listening to the shared deletion stream, for example a track details screen, therefore loses a comment whenever a comment on some other post is deleted. Before touching the count, I return early unless the id belongs to this post. It belongs if a ReplyHolder in the current items has that model id, or if any CommentHolder's model.replies holds it. Checking the replies as well matters because a reply can belong to a comment whose reply rows are collapsed or not loaded.

CommentsOverviewFragment has the same flaw. There the reply lookup result is used even when nothing matches, so it should also return early. A test opens a track with one comment and emits a deletion with an id from another post and no replies. The count should still be 1.